When the home page gets no advertisements back, the carousel adapter should report no items, so that it never tries to bind a slide from an empty list. Today that empty case is untested, and an empty feed is a plausible server reply that the home tab should handle quietly.

The home tab test in BrowseJobsTest walks the goods grid and the product list, but nothing in it covers the advertisement carousel with no data. The adapter's source still needs a look. A carousel adapter often fakes endless scrolling by reporting a very large item count and mapping each position back with a modulo of the list size. If HomeAdvertisementAdapter does that, an empty list would give it items to bind, and binding would then index into nothing or divide by zero. The fix belongs in the adapter: its count should depend on whether there is any data. The adapter change itself is not shown here. Guarding every caller instead would repeat the same check and still miss new callers.

The test should pin down the simplest case without needing a server. I build HomeAdvertisementAdapter directly with R.layout.item_img and an empty ArrayList, then assert that getItemCount is 0. That needs imports for the adapter and ArrayList. The assertion goes at the end of the home tab test, next to the other checks on that tab.